The "currently selected lesson" field on the course directory adapters is spelled `curourseLesson`. The first letter of "Course" is missing, and the name does not match its sibling `curCourseChapter`. The typo also appears in the chapter-based directory adapter, the flat lesson adapter, the directory fragment and the audio player activity. Anyone reading or searching for the selected-lesson state trips over it. I want the field spelled consistently as "current course lesson" everywhere it is declared or read. Selection, highlighting, audio-controls visibility and the lesson returned on back press must behave exactly as before.

Right now `DirectoryAdapter` holds two public fields for the active selection, `curourseLesson` and `curCourseChapter`. Each lesson click handler follows the same steps. If both fields are non-null, it sets the old lesson's `isView` to false and calls `notifyItemChanged` on the old chapter's index. It then stores the clicked `bean` and its `courseChapter`, sets `isView` to true, and notifies the new chapter's index. When binding, the audio controller row is made visible only if the stored lesson's `getLesson_id()` equals the bound bean's. None of that is wrong. The only problem is the field's name, which drops a "C" and so reads differently from `curCourseChapter` right beside it.

I am renaming `curourseLesson` to `curCourseLesson`. The field is public and is written and read from outside the adapter. `CourseDirectoryFragment` assigns it while restoring history and while defaulting to the first lesson of the first chapter. It also reads it to decide between posting a `CourseDetailEvent` with `NoHistory` set or with `courseLesson` set. `AudioPlayerActivity` assigns it on both adapters and reads it in `onBackPressed` to put the "lession" extra. `DirectorKurseAdapter` declares its own field with the same typo and uses it in its click handlers. All of these must change together, or the build breaks.

I considered fixing only `DirectoryAdapter` and leaving a deprecated alias, or adding a getter. An alias would give two names for one piece of state, and the two could drift. Both adapters also expose the field directly, and every caller assigns to it. A plain rename across all references is the smallest change that removes the confusion without adding behaviour. I am also leaving the other odd names alone, such as `DirectorKurseAdapter`, the `lession` variables and the "lession" intent extra key. The extra key is a string contract with whatever reads the result, so renaming it is a different kind of change and belongs elsewhere.

Since this is a rename, the ordering in the click handlers has to survive unchanged. The comment explains that the previous lesson is cleared and its chapter rebound before the new one is marked. When both lessons are in the same chapter, the second rebind shows the final state. I am keeping the null checks on both fields and the same-chapter case exactly as they are. The comment in `DirectorKurseAdapter` names the field in prose, so it should be updated too, or it will point to a name that no longer exists.

Beyond the files I know about, other files probably reference the field as well. Before finishing I want a project-wide search for `curourseLesson`, including any layout binding, reflection or serialized key that might use the string form. The compiler catches Java references but not string uses.

For tests, the behaviour to pin down is selection state. Clicking a lesson marks it `isView`, clears the previous one, and leaves `curCourseLesson` and `curCourseChapter` pointing at the clicked pair. The audio controller appears only on the row whose lesson id matches. A fragment-level check should confirm that a null `curCourseLesson` posts `NoHistory`, and that a set one posts that lesson. In the player, back press should return the lesson from whichever adapter exists.